The upgrade package check in UpgradeManager.getPackageJson starts its work in a coroutine on the IO launcher. We want that coroutine started on the main launcher instead, consistent with the other background call sites being moved between launchers at the same time, while callers still get the same list back.

Right now getPackageJson wraps its work in suspendCancellableCoroutine and starts a coroutine with launchIO. Inside it reads getPackageUrl(). If the URL is empty, it resumes with an empty list when the continuation is still active and returns early. Otherwise it fetches the JSON with OkHttpUtils.getString, adding a timestamp query parameter, and logs the result. I switch the launcher to launchMain, swap the import, and relabel the early return from return@launchIO to return@launchMain so it still compiles and still only leaves the coroutine.

The result for callers is unchanged: the continuation is resumed the same way, and the isActive guard still covers cancellation. The risk is threading. getString, and whatever getPackageUrl does, now start from the main launcher. Before relying on this, I need to check whether getString is a suspending call that moves to its own dispatcher. If it blocks, the fetch would run on the UI thread. The same concern applies to the other call sites being moved in either direction. A test should pin two things: an empty URL resolves to an empty list, and a fetched payload still reaches the caller.